The wallet screens exchange activity results through bare numbers and a repeated string key. The home page and the balance page each compare against 8194 for "the web page asked to pop back", and the home page replies with 4098 and the "wallet_response_result" extra. Nothing ties these values to the web view screen that produces them, so a change on one side can silently break the other. I want each of these values defined once, in a single shared place, and used from there. Behaviour must stay exactly the same.

Today `onActivityResult` on the home page calls `setExitCallBack` in two cases: request 8195 returning 8196, or request 8193 returning 8194. `setExitCallBack` builds an Intent and puts the JSON of a `WalletCallBackBean(code, info)` under "wallet_response_result". It then calls `setResult(4098, intent)` without finishing. The balance page follows the same pattern. For request 8197 returning 8194 it sets 8196, which the home page then picks up on request 8195.

The problem is that 8194, 4098 and the response key are a contract with the web view activity, yet each caller writes them out by hand. Someone reading `resultCode == 8194` cannot tell what it means, and nothing links these copies to the value the web view sends back. I will define the pop result, the exit result and the response key as named constants on `BKWalletWebViewActivity`, then refer to them here and in the balance page. The web view activity is the natural owner because it is the screen these codes talk to. A separate constants class or an enum would add a new home for three values that all belong to one screen.

I am keeping the request codes 8193, 8195 and 8197 as literals for now. The same goes for the 8196 code that only passes between the balance page and the home page. They are private pairings, not part of the web view contract, and pulling them in would widen the scope. While I am in `setWalletData`, I am renaming the parameter from `mWalletNormalPageBean` to `pageBean`. The `m` prefix makes it look like a field, which is misleading. I am also folding the throwaway locals in `setExitCallBack` into one expression. The web view presenter gets the same treatment: the WeChat pay broadcast source string comes from the receiver, and a few redundant casts go away.

The main edge case is value drift. The new constants must equal exactly 8194, 4098 and "wallet_response_result", or every caller quietly changes behaviour. The host app reads the extra by that literal key, so the string cannot change at all. I also need to search the project for any other place that still hardcodes these numbers or the key, probably the web view activity itself and any other wallet screens, and switch them over.

A test should pin the observable contract. When the home page gets request 8193 with the pop result, it sets result 4098. The intent carries "wallet_response_result", whose JSON holds the bean's code and info, and the activity is not finished. Any other result code on 8193 sets nothing. On the balance page, request 8197 with the pop result sets 8196, and other codes leave the result untouched.